In EyeDoc, some local variables use the "m" prefix, which the project keeps for member fields. Examples are the selected contact and the list of about-menu titles. This makes locals look like fields when reading the code. They should follow the local naming convention already used elsewhere in the project, with no change in behaviour.

EyeDoc declares a local Contact named mSelectedContact. It takes the first contact from LocateUs and passes its request-appointment value into the intent. The about-menu method builds a local ArrayList<Store> called mAboutMenuTitles. Both names carry the "m" prefix that marks member fields such as mParseYouTubeXml. SplashScreen already uses "i" for locals, as in iSharedPreferences and iEditor. Renaming these two locals to iSelectedContact and iAboutMenuTitles brings EyeDoc into line. I'm not making them fields and I'm not dropping the prefix, because the project's existing style for locals is "i".

The rename is purely lexical. I have to update every use inside each method, including the putExtra call and the add call in the loop. I also need to check that no field in EyeDoc already has the new names, so nothing gets shadowed. In SplashScreen I'll apply the same rename to the SoapRequest local and merge the separate null declaration of mes into its assignment. No tests are needed beyond compiling and confirming that the intent extras and menu contents are unchanged.